AppStateUtils has a pile of methods that look different but do the same few things. showDialog and showMessageDialog both just call showAlertDialog. setup, initApp, register, update, restore and apply all call setupActivity. needsRestore and shouldApply both return isUpdateNeeded. Every activity calls a different alias for the same work, so reading the callers is confusing. I want one clearly named way to store the screen height, one clear way to check whether it is missing, and one way to show an alert.

Right now setupActivity writes the display's heightPixels into preferences under "screen_height". isUpdateNeeded returns true when that key is absent. Around these sit thin wrappers with names that suggest different behaviour: register, initApp, restore, apply, needsRestore, shouldApply. All of them forward unchanged. The same goes for showDialog and showMessageDialog, which wrap showAlertDialog. The callers pick among these at random. PinPasswordActivity and PatternPasswordActivity use initApp, AlbumImagesActivity uses register and needsRestore/restore, BackgroundActivity uses needsRestore/restore, and FontStyleActivity and GalleryActivity use isUpdateNeeded/update. Adding more aliases or documenting them would not fix the misleading names. I'm deleting the wrappers and renaming the two real methods after what they do: saveScreenHeight and isScreenHeightMissing. showAlertDialog already has an honest name, so callers use it directly.

Behaviour must stay identical. Same preference key, same heightPixels source, same negated contains check. Every call site in OneTimeBackupActivity, FingerPrintPasswordActivity, FontStyleActivity, GalleryActivity, BackgroundActivity, AlbumImagesActivity, PinPasswordActivity, PatternPasswordActivity and BackupActivity needs updating. The comments in GalleryActivity and AlbumImagesActivity that name setupActivity or register need updating too. Anything else in the project that still calls a removed name will stop compiling, so I'll search for them. A test should check that saveScreenHeight stores heightPixels under "screen_height" and that isScreenHeightMissing flips from true to false after that.